When the World Model sync manager is stopped, a sync attempt that arrives afterwards can crash with a null pointer because the shared instance is already gone. The manager also keeps receiving tracking-service events after stop. Stopping should leave nothing running and nothing able to crash.

Today stop() removes the retry runnable from the main handler and drops the image loader listener. It does not unregister from the tracking service, even though the class implements TrackerCallback, so tracker events can still reach the old manager afterwards. Those late callbacks can then reach startSyncIfReady, which does synchronized (instance) on the static field. Once stop() has cleared the instance, that throws a NullPointerException. I will unregister from getTrackingService() in stop() next to the image loader removal.

That alone does not cover a callback already in flight, so startSyncIfReady also needs a guard. I read instance once into a local, return early if it is null, and lock on that local. A plain null check followed by a second read of the field could still race with stop(). I will note in the doc comment that a stopped manager does nothing. A test should stop the manager and then call startSyncIfReady, expecting no exception and no sync request. It should also check that tracker callbacks no longer arrive after stop.